The foundation utilities package is being consolidated. The screen and dimension helpers now live under a single display utility class. This fragment still imports and calls the old `ScreenUtil` and needs to follow the move. The header indicator's bottom padding of 15 dp has to stay exactly as it is.

`TinyTravelFragment` uses the old helper in one place. It sets the header indicator's bottom padding to `ScreenUtil.dpToPx(15)`, using the overload that takes no Context, and the class is imported from `com.alsaria.android.foundation.utils`. In the same package the dimension helpers are moving to `DisplayUtils`, and string helpers are being renamed to `StringUtils` in other files. So I only need to swap the import and the single call to `DisplayUtils.dpToPx(15)`, with no change to any value. The header layout params, built from `TravelUtils.getScaledScreenWidth(getActivity(), .5f) + 1` and truncated to int, stay untouched.

I'm not adding a local wrapper or keeping a `ScreenUtil` alias. Every caller moves over together, and a shim would keep the old name alive. One thing I still need to check is that `DisplayUtils` really provides the no-Context `dpToPx(int)` overload as well as the `(Context, float)` form the other callers use. I also need to search the remaining files for any leftover `ScreenUtil` imports. A test or visual check should confirm the header's bottom padding still comes out as 15 dp.